The segment-creation flow no longer compiles. The view model and base-activity APIs it calls have moved to new shapes: the requesting flag is now a plain property, the base activity is generic, and the prompt dialog takes different parameter names. Bring this use case in line with those APIs so the project builds again. Behaviour must stay the same: a safety prompt first, then a server check, then the activity picker.

Today, CreateSegmentUseCase calls viewModel.isRequesting() as a getter and casts the context to a bare BaseActivity. It calls showPromptDialog with message, okTextRes, cancelable and okClick. Related call sites elsewhere are being moved to property access (isRequesting, isDeleteSuccess) and to the dialog's new parameter names (content, positiveButtonResId, isShowNegativeButton, isCancelable, onConfirm). BaseActivity is declared with a type parameter, so this use case has to follow: the cast becomes BaseActivity<*>, and the three postValue calls read the property directly.

The prompt has to stay non-cancelable and keep only the "I know" button. With the new signature, hiding the negative button is a separate flag, so I set isShowNegativeButton = false as well as isCancelable = false. That matches how the other migrated sites handle the same kind of prompt. The confirm callback keeps launching checkAndToCreateSegment in the lifecycle scope. If the context is not a BaseActivity, the safe cast still silently does nothing.

This is a compile-level migration, so a test should pin down three things. The prompt appears and cannot be dismissed without confirming. Confirming toggles isRequesting to true and then back to false on both success and failure. Only success opens MoreActivityListActivity and records event 16.